The codemap windowlet classes use misleading or meaningless names for parameters, fields and locals. Examples are a constructor parameter called `requester` that is really the regional controller, a factory field called `model`, and locals like `ca0` and `were`. Readers have to trace types to understand the code. Names should say what each value is, with no change in behaviour.

In `CodemapActionsWindowlet`, the constructor takes a `RegionalController` named `requester`. That name suggests a caller identity, not the controller the windowlet works through. The constructor passes it to `super`, registers the windowlet as a lifecycle listener on `getBrowserController()`, and later reads the settings provider to decide whether a `StandardActionSet` is available for the undo key listener. Every use is a controller use. I'll rename the parameter to `controller`, which matches the convention `CodemapExplorerWindowlet` and `CodemapModelBridge` use for the same type.

This is a pure rename within the constructor body, so only the four references need updating. The `instanceof` check and cast logic stay as they are. Sibling classes get the same treatment: `graph` becomes `layeringOptions` in `CodemapTablePanel` along with its uses in `ColumnValueProvider`, and `ca0` becomes `compositionAction`. No test change is needed beyond the existing tests still compiling and passing. What should hold is that listener registration and undo-listener construction behave exactly as before.